The weight record adapter and the other health-book adapters are built on recycler base classes whose names say nothing: they extend b_2, return d_2 holders, override two methods both called a, and read positions through e(). A reader cannot tell which override creates holders and which binds data. The goal is readable names that state what each piece does, with the rows behaving exactly as now.

WeightRecordAdapter extends b_2 and overrides two methods named a. One takes a ViewGroup and a view type, inflates health_book_weight_record_item and returns a WeightRecordHolder, which extends d_2. The other takes a holder and a HealthBookWeightRecordData item, casts the holder and calls bind(data, holder.e()). Both overrides share a name and differ only in parameters, and e() gives no hint that it returns the adapter position. So a reader has to trace into the base library to learn which call does what. I could add comments at each call site, but comments drift and leave the real names unclear. The better fix is for the base library to expose BaseRecyclerAdapter and BaseViewHolder, with onCreateItemHolder, bindItem, getAdapterPosition and, for a full refresh, notifyDataSetChanged, and for every subclass to use those names.

This must be done in one pass across all subclasses, because the old names stop resolving. The radio, check, week and fetal history adapters change the same way, and the f() calls in the radio, check and week adapters become notifyDataSetChanged(). Other subclasses of the library probably still need a look. Only names change here, so layouts, casts and bind arguments stay as they are. The test is simple: the project compiles, and each list still shows the same rows. Taps in the radio, check and week adapters should still update the selection, since they rely on the renamed full refresh.